The seat flag that PlayerState and its callers call "active" really marks the host's seat, as the field's own comment says. Code and comments around it talk of active seats, inactive slots and "the player's own turn", which misleads readers about what the flag controls. Name and describe it as the host flag everywhere, with no change in behaviour.

In SlotManager, useCommand looks up the slot whose key matches the command, marks that slot's seatState active, marks every other slot inactive, and refreshes each key. The swap path sets the destination seat active. findNotified returns the first active slot it meets while walking a HashMap, so with more than one such slot the result is not fixed. The documentation on PlayerState says the field is the host's key, set on sitting down and moved by ext 17. Yet callers read it as "active" or as "your turn": GameMenuDialog keeps it in isYouTurn, and the SitGroup comments speak of an active seat. Only the naming is wrong. The flag already carries host meaning, so I rename it rather than add a second flag that would just mirror the first.

I rename the field, the setter, the getter and the update parameter in PlayerState, then every caller: SitGroup, SlotManager, InGameLayout, XiDzachLayout, GameMenuDialog and ProfileBoxFragment. Their comments must say host rather than active or turn. ProfileBoxFragment calls it on friendInfo, so I need to confirm that type has the renamed accessor. Local names such as active in useCommand can stay. Since behaviour must not move, tests should pin these cases: useCommand leaves exactly the matching slot as host, or no slot when nothing matches; findNotified returns a host slot; and a swap leaves the destination as host.